On devices set to a locale that writes decimals with a comma, such as German or French, payment amounts come out wrong. The amount sent in the MAKE_PAYMENT intent data to the payment app reads like "300,00" where "300.00" is expected. The QR code path can fail outright when it re-parses an amount it formatted itself. Amounts passed to the payment app and used for the QR code must always use a dot as the decimal separator, whatever the device language, so payments go through correctly everywhere.

In PaymentOptionsFragment, the intent data string builds its amount with String.format("%.2f", Float.parseFloat(amount)). In the QR code branch, totalamt and the "ServiceCharge" bundle value come from Float.parseFloat(String.format("%.2f", ...)). String.format with no locale uses the default locale, so in a comma-decimal locale it produces "300,00". That breaks the amount query parameter the receiver parses. Float.parseFloat does not accept a comma, so it probably throws NumberFormatException in the QR path.

The simplest fix is to pin these machine-facing format calls to Locale.US, which guarantees a dot and no grouping for "%.2f". I could instead rework things around the DecimalFormat already in use, but that DecimalFormat is built from the default locale too and feeds display strings like amount_str and formattedTotalAmt. Those are meant for the user, so I leave them alone. They still deserve a look later to see whether any of them also reaches the gateway. The round trip in the QR branch, formatting to two places and then parsing back, is odd, but I keep its behaviour and only make it locale-independent. I also need the java.util.Locale import.

A test should open the payment flow with an amount like "300" and check that the decoded intent data string contains "amount=300.00". Ideally that test also runs under a comma-decimal default locale, so it proves the separator no longer depends on the device setting.